Every request the home screen sends goes to a broken address, because each URL begins with the literal text "null" and no server address. Requests should go to the app's server by default. It should also be possible to point them at a different server without a rebuild.

Right now the BaseParser constructor in HomeActivity does this.urlStr += urlStr while the field is still null. Java string concatenation turns null into "null", so every URL is "null" followed by the path that was passed in. No request can reach a real host. Switching to plain assignment would remove "null", but the URL would still be only a path with no base. So the base has to come from somewhere. The project already keeps server settings in Constants, and IMAGE_PREFIX_SERVER holds the server prefix, so I use that as the default. I read it through System.getProperty("level.server", ...) so another server can be chosen without changing code. That means adding the Constants import.

Edge cases: if the property is set to an empty string, getProperty returns that empty string, not the default. I also need to check that the prefix and the paths callers pass join cleanly, with no missing or doubled slash. makeUrlString probably builds on urlStr, so it needs a look too. A test should check that a parser built with a path produces IMAGE_PREFIX_SERVER plus that path with no "null" in it, and that setting level.server replaces the prefix.